AnalyticsCollector does nothing today. currentEventTime returns null, and sendEvent ignores its arguments, so no analytics event reaches a listener. Events should carry the time they happen, stamped from the system clock, and reach the player's registered listeners until those listeners are released.

Right now AnalyticsCollector is a stub. Its listeners field has an unclear type with nothing behind it. currentEventTime returns Object null, and sendEvent(Object, int, AnalyticsAction) is empty. Anything that dispatches analytics through it, such as the player's release path, has no effect. I'll make listeners a final ListenerSet, created eagerly so it is never null. currentEventTime will return a long from SystemClock.elapsedRealtime(). sendEvent will set the action's eventTime and then hand the flag and action to the set. That relies on AnalyticsAction gaining a mutable eventTime field, and on ListenerSet delivering to its copy-on-write list and dropping everyone on release.

Stamping the action, rather than wrapping it, keeps the listener interface at (flag, event). Call sites that build an AnalyticsAction and pass currentEventTime() probably need their signatures checked against the long parameter. A test should show that an event sent before release arrives with its flag and the elapsed-realtime stamp, and that once the set is released later events reach no one.